Several identifiers around the WeChat login and error-handling code carry misspellings. These include "Wecha" in place of "Wechat", "GLOBLE" in place of "GLOBAL", and similar slips like "Accss" and "Deleate". They make the code harder to search and read, and they invite new typos. The names should be corrected consistently across the project. Login, binding and sharing behaviour must stay exactly the same.

In the WeChat bind activity I import the login manager as WechaLoginManager and call its wechaLogin(""). I register the auth callback through WXEntryActivity.setWechaAuthCallBack with a WechaAuthCallBack. For subscription errors I fall back on ExceptionConsumer.GLOBLEExceptionConsumer. None of this is broken at runtime; the names are simply misspelled. Because they are shared symbols, this screen has to follow whatever the defining classes are called. So the fix is a coordinated rename rather than a local edit. I considered leaving deprecated aliases under the old names, but they would keep the typos alive for no caller I know of. I prefer renaming the class, method, interface, static setter and constant outright.

The manager class moves to a file named after its new class. WeChatShareManager extends it, so it needs updating too. LoginActivity uses the same calls and changes alongside. The ApiService methods wechatAccssToken and wWechatInfo are renamed as well, so their declarations need checking. The same goes for any remaining SunMiV2Deleate references beyond BlueToothSetting. Compilation is the main test. A quick manual check should also confirm that the WeChat callback still fires into the bind flow.